The class z0 refers to the Play Services task API and the AndroidX supplier interface through short, unclear names: it implements com.google.android.gms.tasks.c and androidx.core.util.g, and its callback uses g, o, k, j, l.e and l.d. Other code across the project now uses the public names, such as Supplier in the new view-model factory. z0 should use the same public API names so that it compiles against that API and reads plainly, with unchanged behaviour.

Today z0 implements com.google.android.gms.tasks.c and androidx.core.util.g. Its task callback, g(i task), checks task.o(). On success it wraps the a() value of the app-check result in l.e. Otherwise it passes task.j() to l.d. From what the code does, these are probably Continuation.then, Task.isSuccessful, getResult, getException, Tasks.forResult and Tasks.forException. I plan to use those public names so the class lines up with the rest of the project, which is moving to readable API names. For example, the new ViewModelFactory takes an androidx.core.util.Supplier. I am renaming rather than wrapping z0 in adapters, because the class already shares one object across many interfaces and an extra layer would add nothing.

The logic stays the same. A successful task still yields a completed task holding the token from com.google.firebase.appcheck.a.a(). A failed task still forwards its exception. Swapping the Supplier interface means the method z0 implements for it must match Supplier.get, and that part of the class still needs a look. Callers that pass z0 as a Continuation or Supplier should also be checked. A test should cover both paths: a successful task maps to its token, and a failed task's exception passes through unchanged.